Two things in the world screen don't work yet. Skill keys never check mana: every skill cost counts as 0, so a character can cast a skill it cannot pay for and its MP never goes down. The costs arrive in the game's tables, so a skill should be refused when the player holds too little MP, and when it is cast its cost should come off. Picking up a ground object also doesn't finish on the client: the player's money or bag should update from the server's answer, and the new character's first money and first item should each leave a notice in the event log.

Right now the skill key path reads its cost from SlotTable, and the table's own comment says every cost and cooldown is 0 until the game's data loads. In practice nothing ever fills the costs, so the check against the player's MP always passes. Pressing a skill key sends -98 straight away and MP stays where it was. The costs do come with the tables message (86, read in GameResources.readTables), so I will fill SlotTable's costs from there. The other values are still not sent: cooldowns stay 0, reach stays 30 px and the texts stay empty. The class comment has to say exactly that.

Once the costs are real, the key handler can compare SlotTable.manaCost(kind, level) with player.mp. If the cost is higher, it sends nothing and MP is unchanged. If the player can pay, it sends -98 with the player's id as a short and takes the cost off MP. I'd rather deduct locally when casting than wait for the server to confirm, because the test should see MP fall without any extra round trip. A separate "not enough mana" branch would also be possible, but the existing refusal path is simpler and already sends nothing.

The pickup side is about the answer to 108. The server replies with 115: a byte type, then the picker and the object as shorts. Type 3 carries one unit in the readUnits format, and I tag it with the object's id as dropId. Type 4 carries a kind (0 for money) and an amount. Renderer should dispatch these to onItemPicked and onTrigger on the world. Along the way the player's money field becomes gold, since it now holds a count read from the wire alongside materials. Every test that reads player.money has to follow the rename, including the quest-reward check in WorldTest. The first money and the first item each add an entry to GameSession.cache as a notice. I need to check that later pickups don't keep adding notices.

For tests, a new WorldTest case puts skill kinds 5 and 4 on the first two slots, which are keys 1 and 3. It asserts that manaCost(5, 1) is 80 and that MP starts at 50. Pressing 1 must send no -98 within ten frames and leave MP at 50. Pressing 3 must send -98 with the player id and leave MP at 30. Afterwards the test puts kinds 1 and 2 back, unflagged, so the later cases aren't disturbed.

The money-cap and full-bag test should record the cache size at the start. It then expects one more entry after the gold passes 100000000 and two more once the bag is full. The existing refusals after each pickup should still hold: one 108 after the money cap and two after the full bag. The MenusTest revive case can then be driven by a real fight instead of setting the player's state by hand. That depends on the rest of the fight and revive path, which still needs a look.